When one lookup asks for several record types and PTR comes before another type, every type after PTR queries the reverse-lookup name instead of the host. Asking for PTR and A together should return the host's A record as well as its PTR record.

In `DnsLookup.search`, the loop over `types` builds each query from `hostNameQuery`. When the type code is 12, it resolves the host to an address if needed and then overwrites `hostNameQuery` itself with `ReverseMap.fromAddress(hostNameValue)`. Because of that, every later iteration picks up the reverse name, so an A query after PTR asks for the reverse name rather than the host. The app's quick scan leaves PTR out, which probably hides the bug there, but `search` accepts any list of types.

I'll take a local `name` in each iteration that defaults to `hostNameQuery`, and have the PTR branch override only that local. Restoring `hostNameQuery` after the PTR query would also work, but it is easier to break later. The host-to-IP step for PTR stays as it is. The test calls `search` on the test server for "host.example.test" with types 12 then 1. It checks that the answer-section records are exactly A and PTR, and sorts them so answer order does not matter.